The search screens in the app module (friend account select, my job list, conversation and group selection, group member list) all hide the keyboard through the app's own com.norvozo.app.util.SoftInputUtils. The same job is done by the shared keyboard helper in the common tool library, so the app keeps a second copy of the same behaviour. These screens should use the common library's helper instead, so keyboard hiding lives in one place and behaves the same everywhere. Search, clear and cancel behaviour must stay exactly as it is today.

Today FriendAccountSelectActivity hides the keyboard in three places, each with a call to SoftInputUtils.hideSoftInput(this activity). The first is the key listener, where it fires when keyCode is KEYCODE_SEARCH or 66 (Enter). The other two are the delete-icon click, which runs after the text is set to "", and the cancel button, which runs before the text is cleared. MyJobListActivity, SelectConversationActivity, SelectConversationAndGroupFragment (Kotlin) and GroupMemberListActivity use the same helper in the same way. The only problem is that the helper is local to the app when the common library already offers an equivalent.

The fix is to swap the import for com.tool.common.ui.KeyboardUtils in each caller and call KeyboardUtils.hideSoftInput with the same activity argument. Nothing else should move: the order relative to setText(""), the conditional reloads, and the false return values in the key listeners all stay as they are. I could instead wrap the common helper inside SoftInputUtils, but that keeps the duplicate layer alive. A direct switch at each call site is simpler. I still need to confirm that KeyboardUtils.hideSoftInput accepts an Activity. I also need to confirm it behaves the same when no view has focus, since the fragment passes a possibly null activity.

Other callers of SoftInputUtils elsewhere in the project still need a look before the old class can be deleted. A test should pin down that pressing Enter or Search in the friend search box, or tapping delete or cancel, closes the soft keyboard. It should also check that the list reload behaviour is unchanged.